The filter settings screen's condition picker works through loose helpers (`condition`, `showConditionPicker`, `updateFilter`) that callers must import from the filter package, not through the filter view model itself. The view model should own and expose its selected condition, picker visibility and apply step under clear names. Behaviour must not change.

Today the callback passed to ConditionEditor does three things. It writes the chosen condition into viewModel.condition and calls viewModel.updateFilter() only when the choice is non-null. In every case it then sets viewModel.showConditionPicker to false, so a null choice (a cancel) just closes the picker. ActionHandler's case 21 repeats the same steps on fragment.viewModel and has to import app.filter.condition, showConditionPicker and updateFilter to reach them. Because they need those imports, they are probably extensions living outside the view model. I want them to be members of the filter view model, named selectedCondition, pending and submit.

I'm renaming in place rather than folding the three steps into one helper, because both call sites rely on the exact order: assign, submit when non-null, then clear pending. Both callers have to be updated and the now-unneeded imports dropped. Other call sites probably need a look too. A test should check that a non-null choice is stored, submitted and closes the picker, and that null only closes it without submitting.